After a user signs out, the Flutter side's stored session token and user id stay in shared preferences. Only the login flag is reset. Stale credentials can then be picked up by Flutter screens or survive into the next login. Sign-out should wipe them along with the login flag.

Today `UserInfoHolder.clear()` nulls `userInfo` and sets `flutter.is_logged` to false in the "FlutterSharedPreferences" file. It then calls `onLogout()` on the current user if `AppGlobals.isLoggedIn()`, and logs out of `PassportManager`. The token and user id that the Flutter layer reads from the same preferences file are never touched. Anything on the Flutter side that checks for a token instead of the flag, or reuses the user id, still sees the old account. I remove "flutter.token" and the user id key in the same editor chain as the flag write, so all three land in one `apply()`. I use `FlutterPrefKeys.getUserIdKey()` instead of a hard-coded string so the key matches whatever the writer uses. Where that key is defined probably still needs a check.

Removing keys that were never set is harmless, so a clear() with no prior login is fine. A test should call clear() after seeding all three keys. It should then assert that the flag is false and that both the token and the user id are absent, so a later login starts clean.